The list loader still checks READ_CONTACTS through the androidx core compatibility class directly. The rest of the project is moving that check behind its own permission helper, so this loader should use the same route. It also has to keep building once the number-normalizing utility and the account-list field on the accounts screen are renamed. Users should notice nothing: contact names appear only when the permission is granted, cached names are still found, and the accounts list fills as before. What matters is that permission handling goes through one place.

Today the loader decides whether to resolve contact names by calling ContextCompat.checkSelfPermission on the activity for READ_CONTACTS. It does this in two of its UI-side branches and compares the result with PackageManager.PERMISSION_GRANTED. Both calls sit inside try blocks whose catch is empty. So if anything before them throws, contactsAllowed stays false, and numbers are shown without names. The best-numbers branch normalizes each number with AppUtils.normalizePhone. It uses the result both to fill the n array and to build the "bht_nb_" cache key. The accounts branch builds telecomActivity.accounts and appends one entry per account whose processing does not throw.

The need is mostly about keeping the file consistent. Permission checks are moving to a PermissionCompat helper, here imported from the permission package. AppUtils now exposes normalizeNumber, and the accounts activity now calls its list accountList. Unless I follow those names, this class stops compiling. The androidx import then has no users, so it goes.

I could keep ContextCompat here and only fix the renames, since the import still resolves. But then this loader would be the odd one out, and any later change to how permissions are checked would skip it. So I am swapping both checks to PermissionCompat.checkPermission and keeping the comparison with PERMISSION_GRANTED unchanged. That only works if the helper returns the same int convention as the platform check. I want to confirm that, because a helper returning something else would quietly set the flag to false. Neighbouring classes import a PermissionCompat from other packages, and at least one calls checkSelfPermission rather than checkPermission. So I need to check that the package and method I pick actually exist as named.

The normalize rename carries a subtle risk. The cache is read under "bht_nb_" plus the normalized number. If normalizeNumber produces a different string than normalizePhone did, earlier cached names stop matching and every number falls back to a contact lookup. Without the permission, those numbers show with no name at all. Another loader builds the same prefix with a different helper, numberKey. That file also reads "bht_nb_" keys, and whatever writes that cache probably needs a look, so I can be sure all of them agree on the key. The try/catch structure and the early return stay the same, so failure behaviour does not change.

Beyond compiling, tests should pin down a few things. With READ_CONTACTS granted, contactsAllowed becomes true in both branches, and with it denied, it stays false. For a sample number, the "bht_nb_" key matches the one the writer of the cache stores. After the accounts load, accountList holds one entry per account that parsed, with the formatted label and the raw phone number.